The wallpaper helper also acts as an ads binder converter and as a page indicator. Its indicator methods do nothing or draw a line, and it has a static method that only throws. It also reads the dark theme through an unclearly named call, unlike the weather widgets. It should be only a wallpaper-resource helper, with dark-mode lookup matching the rest of the launcher.

Today WallpaperHelper implements zzbzq and PageIndicator. zza casts its argument to IBinder and hands it to zzbrl.zzb, so any other type throws ClassCastException. setAnimated and setRevealed are no-ops. applyLayout ignores stateProgress and xScroll and calls view.lineTo(percentOfCircle, 0f). The companion also has fromNull, which always throws NullPointerException. None of this is about wallpapers. I will drop both interfaces, these overrides and fromNull, along with the IBinder, zzbrl, zzbzq, PageIndicator and ValueHolder imports, so the class keeps only its companion helpers. Anything that still uses WallpaperHelper as a PageIndicator or zzbzq, or calls fromNull, still needs a look, because it will no longer compile. That is better than keeping empty stubs around.

getWallpaperRes currently gets the theme from b_2.f().i(). The weather widgets are moving to b_2.f().isDarkMode(), so I will use the same call here so there is one name for the dark-mode check. The mapping itself stays as it is: ids 1 to 50 give a dark or light drawable for the same number, and any other id, including 0 and negatives, gives 0. A test should check that for a sample id in range the dark or light drawable comes back according to the theme, and that 0, 51 and a negative id return 0.